If the user leaves the splash screen (Back or finish) before its 3-second delay runs out, the player still opens afterward on its own. A splash that is already gone should open nothing. Likewise, the player should stop updating the song name once it is destroyed.

Today `onCreate` makes a local `Handler` and posts `this` with `postDelayed(this, 3000)`. Nothing cancels that post. When the activity is finished or destroyed early, `run()` still fires and starts the player, so a user who backed out sees the app reappear. The handler is local, so there is also no reference left to cancel it with. I'm moving it to a field and overriding `onDestroy` to call `handler.removeCallbacks(this)` before `super.onDestroy()`. I could guard inside `run()` with an `isFinishing()` check instead, but that leaves a pending message holding the activity. Removing the callback ties the cancellation to the lifecycle directly.

The normal path should not change, because onDestroy only comes after `run()` has finished the splash. The player activity has the same leak, with `updateNameMusic` posted on `hand`, so its `onDestroy` gets the same removal. Tests should do two things. First, build the splash, finish and destroy it, idle past 3 seconds, and assert no started activity. Second, after destroying the player, push a new song, idle, and assert the displayed name is unchanged.